Tapping a vehicle overview in the grid currently tries to navigate to a detail screen that is not yet part of the navigation graph, so it fails instead of doing nothing. Until the detail screen lands, a tap should leave the user on the overview list.

Right now the adapter's click lambda in ArgumentProvider sets fragment.pendingReload to true and then calls navigate with ACTION_TO_DETAIL and the overviewId bundle. The detail destination, VehicleOverviewDetailFragment, joins the graph in a separate issue. Until then the action does not exist on the current destination, so navigate probably throws. pendingReload is also set even though nothing opens, which is probably wrong as well. I will look up the NavController once and ask currentDestination for the action. Only when it resolves do I set pendingReload and navigate. Doing the check this way keeps the code unchanged for when the action arrives, with no catch blocks and no flag to remove later. If currentDestination is null, the tap is simply ignored.

A test should open the list, filter it, and tap the first row. After idling, it should assert that the current destination is still navigation_overviews.